The hotel detail screen's code for the share popup, WeChat sharing, image cache setup and the check-in/check-out calendar is hard to read. It uses bare numbers where named values exist (popup gravity, share scene, cache mode), keeps two private constants with meaningless names, has throwaway locals with names like "formatss" and "datesss", redundant casts and boxed booleans, and calendar callback parameters whose names do not say what they hold. Please tidy this so each value and name says what it means, with no change in behaviour: sharing, the popup position, thumbnails and night counts must work exactly as they do now.

Most of this screen works, but several spots depend on the reader knowing what a bare number means. `showAtLocation` is called with a literal 0 for gravity. The timeline share sets `req.scene = second`, where `second` is a private static int equal to 1; its partner `first` (0) is never used for the scene, because the other button leaves the scene at its default. `ImageCacheManager.getCacheManager` gets a literal 0 as its mode argument. None of these say what they stand for, and `first`/`second` describe order, not meaning.

My plan is to replace each literal with the named constant it stands for. For gravity, `Gravity.NO_GRAVITY` is 0, so the popup still lands at the top-left corner of `neaarsky_line`. For the share scene, `SendMessageToWX.Req.WXSceneTimeline` is the SDK's timeline scene, which is probably the 1 that `second` held today. I will confirm this in the SDK before relying on it, because a different value would send the share to the wrong place. For the cache, `ImageCacheManager.MODE_LEAST_RECENTLY_USED` needs a look inside `ImageCacheManager` to confirm it equals 0. Once both constants are used, `first` and `second` have no readers, so I delete them rather than give them better names; a second name for an SDK value adds nothing. The class also needs `android.view.Gravity` imported, and I have to check whether that import already exists.

The two WeChat click handlers each store `api.isWXAppInstalled()` in a boxed `Boolean open` and then test it. I will test the call directly in the `if`. This drops the pointless boxing and the one-use local, and the branch taken stays the same.

The date parsing makes two copies of the same pattern, each with copied names (`checkinStr`, `formatss`, `datess`, then `checkoutStr`, `formatsss`, `datesss`). The string locals only alias `mcheckin` and `mcheckout`, so I will parse those fields directly and rename the formatter and date locals after check-in and check-out. I am keeping two separate `SimpleDateFormat` instances and both try/catch blocks as they are. This matters for the edge case: if parsing fails, the catch still prints the stack trace and leaves `mStartDate`/`mEndDate` at the values set just before. Merging the blocks could let a bad check-in string skip the check-out parse, which would change behaviour.

In the calendar listener, `onPreMonthClick` and `onNextMonthClick` name their int parameters `thisMonth/preMonth` and `thisMonth/nextMonth`. I am renaming them to `month` and `year`, which I think is what the callback actually passes. I still need to check the listener interface's declaration and its call site to make sure that is true, because the bodies are empty and nothing here shows it. In the night count, `(int) (24 * 60 * 60 * 1000)` casts an expression that is already int arithmetic. The product is 86,400,000, well within int range, so dropping the cast leaves long-divided-by-int with the same truncation the comment describes: 48 hours gives 2, 36 gives 1.

Nothing here should change what the app does, so tests should pin down that it stays the same. The night calculation should keep returning 2 for a 48-hour gap and 1 for 36 hours. A malformed check-in or check-out string should still leave the matching calendar at its earlier value. A timeline share request should carry the same scene value as before, and the `btn_wx` share should keep the default scene. The popup should appear at the same window coordinates. If I can read the constants' values, a simple assertion that `WXSceneTimeline` is 1 and `MODE_LEAST_RECENTLY_USED` is 0 would guard the two replacements that are inferred rather than visible.